The model classes such as NoticeResponse use unclear short names, c_2 and b_2, for their null-check helper and JSON field annotation, so it is hard to tell what they do. They should refer to these by their real, readable names so the models are easier to maintain.

NoticeResponse marks its notification field with b_2("notification"), and setNotification calls c_2.i(noticeDTO, "<set-?>") before assigning. From how they are used, b_2 is the Gson field-name annotation and c_2.i is the Kotlin non-null parameter check. I am switching to com.google.gson.annotations.SerializedName and Intrinsics.checkNotNullParameter. That keeps the JSON key and the exception behaviour on a null argument the same, but now anyone reading the code can see the intent. Behaviour does not change.

The same rename has to go across the whole model package: MypageAppDTO, DeviceTokenResponse, LoginInfoResponse, LoginsResponse, ChatResponse, ListNoticeResponse, FileIncludeNoticeDTO (its default-constructor marker becomes DefaultConstructorMarker), PasswordDTO, and probably others, so the naming stays consistent. The NoticeDTO default with mask 1023 stays as it is. A test should check that a notification JSON key still deserializes into the field and that passing null to setNotification still throws.